The SCA interceptor no longer matches the APIs it calls. The TAN-required code list, the security-method resolver's login flag and the TAN request's method-id field all go by different names now, so the interceptor must be brought in line. It is also part of the library's public surface even though consumers should never build it themselves. It should be internal.

ScaInterceptor reads LoginMessageCode.tanRequiredCodes as a property. It calls securityMethodSelectionResolver.resolve with limitedAuthentication = true. It builds LoginTanRequest with a tanMethod argument. Those collaborators are being renamed alongside this work: the codes come from getTanRequiredCodes(), the resolver flag is isLogin, and the request field is tanMethodId. So every call site here has to follow, or the module stops compiling. The meaning does not change. We still match messages by code against the TAN-required set, still resolve in the login context with the flag set to true, and still send the selected tanMethodId as a string with the tan medium name. NetworkModule is moving its interceptor definitions to named factories such as ScaInterceptorFactory, so nothing outside the library should construct ScaInterceptor directly. That is why I mark the class internal and do not leave it public. Other modules or tests that reference it still need a look.

I only rename call sites. I do not touch the flow itself: securityMethodsRepositoryLocal.save still runs before resolution, and resolver failures still wrap into MkaErrorWrapperException. A test should pin down three things. A response carrying any TAN-required code triggers the TAN path. The resolver receives isLogin = true. The outgoing LoginTanRequest carries the selected method id in tanMethodId.